When a bill is printed, the screen can act as though the print worked even when the printer job itself fails. Queueing the bill image reports success, and that alone can close the screen. A printer that is not ready, or a failed call to the printer service, produces no result at all. The collector needs a reliable failure result in each of these cases, with the bill screen left open.

Right now the print task checks getPrinterStatus() and, only when it equals PRINTER_NORMAL, calls printBitmap and then printerPerformPrint. Both calls get the same callback, and that callback is what reports to the listener. So the listener hears from the queueing step as well as the job. A successful queue can report success to the listener before, or regardless of, a failed printerPerformPrint. Any other printer status falls out of the runnable silently, and a RemoteException is only printed. In both of those cases the listener never hears anything.

I want the listener to hear only the job's outcome. I could add a flag or count inside the shared callback to ignore its first result, but that depends on the order of results and is fragile. Giving printBitmap its own callback that only logs onRunResult and onReturnString is simpler. printerPerformPrint keeps the real callback. The non-normal status branch and the RemoteException catch both call listener.onBillPrint(false). These calls run on the thread pool, not the main thread, so I still need to check that the listener's handling copes with that, as the binder callbacks probably already do. The test should pin down this case: printerPerformPrint reports failure while the queueing call is left to the stub's default. It then waits for the activity's result code to become 1 and checks the activity is not finishing.